The autostart review screen in the PC tools has no test of its main destructive path. When a PC reports a suspicious startup entry, the user should see it in the list. Tapping remove should bring up a confirmation first, and only after the user confirms should a removal command go to that PC. We want that flow covered so that regressions are caught.

PcToolsTest already drives the tools screen through Robolectric. It signs up, adds a stub PC on the server and clicks through localized labels, and it has helpers like clickInDialog and, probably, lastCommand for checking what was queued to a device. Nothing covers the autostart review yet. I want one scenario that seeds a single entry through the stub endpoint for the account's autostart list. The entry has kind run, name Updater, a command path under AppData, risk suspicious, reason unsigned, and the deviceId of the "Office" PC. The test then opens tools and then the as_title screen and checks that "Updater" is listed.

The key behaviour is the confirmation. The first as_remove click should only open a dialog, and the second as_remove click has to go through clickInDialog, because the dialog is its own window and a plain screen.click would not reach it. After that I assert that the as_sent message shows. I also assert that the last command for that device has type "autostart" and that its args carry action "remove". The test does not check the entry's key in the args. No production code needs to change if the screen already behaves this way. The settle waits of 2000 give the async loads time to finish.